Several screens that throttle button taps, including the staff screen's add button, call RxBinding's click observable in a form the RxBinding3 Kotlin API probably does not support, so these screens likely fail to compile. They should build again and still ignore rapid repeat taps.

In StaffActivity, bt_add is wired through RxView.clicks(bt_add) with throttleFirst(3, TimeUnit.SECONDS). The subscriber builds a Bundle with -1 in place of a row's userId and opens the edit screen. The import already points at the rxbinding3 package. As far as I can tell, RxBinding3 exposes clicks as a Kotlin extension on View, and RxView is only the JVM facade name, so the static-style call probably does not resolve from Kotlin. The cleanest fix is to import com.jakewharton.rxbinding3.view.clicks and call bt_add.clicks(). I prefer that over going back to RxBinding2 or dropping Rx for a hand-written debounce, because the rest of the chain stays exactly as it is.

The same pattern appears in many other activities, a fragment and an adapter, and each needs the same import and call change. I want to check the spots that pass findViewById results straight in, because their generic type may need to be explicit before .clicks() applies. A test should confirm that several taps on bt_add within 3 seconds open only one edit screen and that the bundle still carries -1.